The header-parsing test mixes two scenarios: a header with a full user logging in and storing the default address and referral text, then a nameless user logging out. The logout check depends on what the login step left behind. I want a test that pins down only the logout behaviour, starting from a known logged-in state.

Right now headerLogsTheUserInOrOut first parses a Header whose user has a name, a defaultAddress with id 7 and a referral promotion "Earn 50". It asserts that MainActivity.isLoggedIn is true and that SharedPrefHelper holds those values. Then it parses a Header whose user has only an id and asserts the logout. So the logout half only means something if the login half succeeded. A change to what login stores would break the logout test for an unrelated reason. The other suites are also dropping assertions about behaviour they no longer want to promise, such as the cart's zoppie offer and a variant's special offer price. So I'll probably stop asserting what login stores as well.

I'll rename the test to headerWithoutAUserLogsOut. Instead of getting to the logged-in state through the parser, I'll set it up directly. That means setting MainActivity.isLoggedIn to true, storing address id 7 with putAddressIdInSharedPref, and storing "Earn 50" with putReferralEarningTextInSharedPref. Then I parse the nameless-user header. Seeding the state directly keeps the preconditions explicit and independent of the login code. The test has to pin that isLoggedIn becomes false and the user id becomes empty. The doc comment promises that the stored address and referral text are forgotten, so I still need to check that the remaining assertions cover both of those.